The device id lookup locks on a class from an unrelated third-party SDK package, `com.tds.common.j.a`. That is an odd dependency to carry just for a lock object. Device id caching should synchronize on something this utility owns, so it no longer depends on that library's internals.

Right now the double-checked locking in DeviceIdProvider takes its monitor from `a::class.java`, which comes from an import of `com.tds.common.j.a`. The meaning of that class is unclear, and nothing else in the lookup seems to need it. The lock still works while that class exists. The problem is the coupling: if the SDK renames or removes it, this file stops compiling. Any other code that happens to lock on the same class would also contend with the device id lookup for no reason.

I'll lock on `DeviceIdProvider::class.java` instead and drop the import. Locking on the companion object or on a private lock object would also work. Using the owning class keeps the existing class-level monitor pattern and is the smallest change. I don't change the volatile `cachedDeviceId` or the fallback order, which goes stored preference, then app id, then generated id.

I should still check that no other code locks on the SDK class expecting to coordinate with this lookup. A test should call the getter from several threads at once and check that they all get the same id.